The single job view screen's binding exposes its shimmer placeholder and content container under names that don't match what the Kotlin load callback uses, `shimmerLayout` and `layoutFourth`. That callback also calls an unclear `d()` on the shimmer. Code touching the same views should agree on one set of field names so the screen builds, and the shimmer should stop cleanly when content arrives.

Right now the activity starts the shimmer in onCreate through `binding.shimmerFrame`. It restarts and shows it again in `retryLoad`. In the error-dialog path it stops the shimmer and sets it to GONE. The load callback, meanwhile, reaches for `binding.shimmerLayout` and `binding.layoutFourth`. It also calls `d()`, whose meaning is unclear. I'm settling on the names the callback already uses. So the binding fields become `shimmerLayout` and `layoutFourth`. They still resolve `R.id.shimmer_frame` and `R.id.content_layout`, which keeps the layout XML unchanged. The alternative is to change the callback to the activity's names. I'm not doing that because the callback's comment and its show/hide logic are written around `shimmerLayout`/`layoutFourth`. In the callback I'm replacing `d()` with an explicit `stopShimmer()` so it reads like the rest.

In this activity only the three places that touch the shimmer need the new name. The start/stop/visibility behaviour stays the same. Anything else that reads `shimmerFrame` or `contentLayout` from this binding probably needs a look too. A test should confirm two things. On a successful load the shimmer is stopped and gone and the content is visible. On a failure the dialog shows with the shimmer hidden, and retry brings it back visible and animating.